The forward-rule detail screen is hard to read and maintain. It calls Snackbars, the action bar, the detail fragment and the fragment manager through short, unclear method names like b(), a(true) and e().a(), which probably do not match the support library's public API. The screen should behave as intended, using the standard calls: validation and error Snackbars appear, the up button is enabled, and the detail fragment gets its item_id and is added on first creation only. The pro-version prompt for a missing "from" number should use the app's shared pro-prompt helper, like the other screens.

Today the activity shows its Snackbars through .b(), enables the home button with actionBar.a(true), and builds its fragment with fragment.b(arguments) followed by e().a().a(R.id.item_detail_container, fragment).a(). I can't tell what these names mean by reading them, and they probably don't resolve against the support library the project builds with. The intent is clear from the context, though: show the Snackbar, call setDisplayHomeAsUpEnabled(true), call setArguments, then getSupportFragmentManager().beginTransaction().add(...).commit(). The sibling schedule activity and fragment need the same cleanup, so I'll keep the replacements identical across them.

I'm mapping each call one to one to its public equivalent rather than restructuring. The fragment is still added only when there is no saved state, so the existing guard around it stays as it is. The item_id extra is still copied into the arguments bundle. I'm using add, not replace, because this is first creation and the container is empty. A plain commit is fine here since this runs during creation.

The pro prompt call changes from MessageUtils.showProMessage to showProPrompt. The main activity and the history and schedule fragments move to the same name, so MessageUtils probably needs that method defined, and any remaining callers of the old names still need a look. A test should confirm three things: a missing pattern type shows the required_patterntype Snackbar, an empty "from" number triggers the pro prompt and returns early, and opening the activity puts a ForwardItemDetailFragment in item_detail_container with the right item_id.